The level-run tutorial 4 screen is still written against the old tutorial base class and its helpers: a separate `tutorial` field, the old profile globals, the old message lookup, and the old names for the saved input processor and the profile's last scene. The sibling tutorial screens (2, 7, 8 and others) are moving to the common game screen base with a single overlay. This screen has to move too, or it will not build once the old pieces are gone.

The two-step flow must stay exactly as it is:
- the same texts and layout,
- the same spotlight movement and input lock,
- the same recording of this scene on the current profile, falling back to the default profile.

Today this screen extends TutorialScreen and mixes two handles. The constructor already calls `this.overlay.clearMask()`, but everything after that goes through `tutorial`. That covers the dismiss and open callbacks, `hideTutorialArrows`, the per-step widget setup, `animateCircle`, `inputEnabled` and the `update` call in `render`. The step texts come from `Messages.bundle`. The input processor is stashed in `previousProcessor`. In `show` the profile comes from `Globals.profileManager`, with `getActiveProfile` falling back to `getDefaultProfile`, and the scene ordinal is written into `lastScene`. The sibling screens are being moved onto GameScreen, the overlay, `Messages.getMessage`, `GameContext.users` and `savedProcessor`, so this file is now the odd one out. It is tied to an API that is going away.

The need is consistency, not a behaviour change. I'll switch the base class to GameScreen and route every former `tutorial` access through `overlay`. The overlay already exposes the members this screen touches in the sibling versions: `animating`, `tutorialCharacter`, `clickToContinue`, `continueButton`, `windowImage`, `messageLabel`, `showMessage`, `animateCircle`, `inputEnabled`, `isMessageShown` and `update`. I could keep a thin `tutorial` alias that points at the overlay, but that would leave two names for one object in a file that already uses both. A straight rename matches what the other screens do.

I have to keep every number and flag as it is.

- **Step 0:** no animation. The character and the click-to-continue prompt are hidden. The continue button is centred at y 230 and the window image is centred at y 200. The label is black and 300 wide. The message appears at (480, 520) with `DialogAction.NEXT`.
- **Step 1:** animation is back on and the character is visible. The label is white and 310 wide, and the window is hidden. The spotlight slides from (0, 120) to (660, 120) with radius 70. Input is turned off. The message appears at (660, 320) with `DialogAction.NONE`.

A `stepIndex` outside 0..1 matches no case and only hides the arrows. That stays as it is.

The existing comment about ordering still holds and I'm leaving it in place. The processor is read after `showStep` has installed the overlay's multiplexer, so `savedProcessor` captures the overlay's input rather than the game's.

The callbacks need attention. The open callback stays `TutorialStepScreen`. The dismiss callback moves to `ShowcaseAdvanceListener`, which probably advances `stepIndex` and re-runs `showStep` the way `Tutorial4DismissCallback` did. I still need to check that class and confirm it reaches `stepIndex` and `showStep` on this screen.

In `show` the lookup becomes `GameContext.users.getCurrent()` with `getDefaultProfile()` as the fallback. The value is still typed as HintTracker, and the field written is `scene`. The null guard stays, so with no current and no default profile nothing is written. The Globals import goes and the GameContext import comes in.

Other things may need to change alongside this. Any remaining reference to TutorialScreen, `previousProcessor` or `lastScene` elsewhere has to move at the same time. Whatever reads the profile's scene to resume a tutorial has to read `scene`. Code that restores input from the saved processor has to use `savedProcessor`. Those still need a search before the old base class can be deleted.

Tests should pin down the following.

- After start, step 0 shows the black, 300-wide message at (480, 520) with NEXT, and the window image and continue button are visible.
- Dismissing advances to step 1. There, input is disabled, the spotlight animation runs from (0, 120) to (660, 120) at radius 70, and the message sits at (660, 320) with no button.
- `savedProcessor` equals the input processor in place after the first `showStep`.
- `show` writes `SceneId.LEVEL_RUN_TUTORIAL_4.ordinal()` to the current profile, or to the default profile when there is no current one.
- `show` leaves things untouched and does not throw when neither profile exists.